The splash-screen callback classes still depend on opaque helper types with unclear names in place of the standard Kotlin function and unit types. Because of that, the splash decision flow is hard to read, hard to type-check against the rest of the app, and awkward to call from ordinary Kotlin-facing code. The ads/premium/notification callback should expose itself as a normal one-argument function and return the usual Kotlin unit value. It should launch its background unlock work in a form that is clear to read. Splash behaviour must not change in any way.

Right now SplashAdsCallback implements an interface whose name, s7.l_2, tells me nothing. Each branch of invoke returns f7.w_2.a, which works as a unit value. The three kinds are picked by constructor argument order. Kind 0 may schedule navigation with the splash duration. Kind 1 checks that the activity is alive and passes a SplashPremiumLambda. The default kind builds a SplashPremiumLambda and hands a SplashUnlockJob instance, constructed with a null completion, to ContextExtensionsKt.launchIO. The sibling callbacks and DeadlineFlagCoroutine are moving to Function1, Function2, SuspendLambda, Continuation and Unit.INSTANCE. This class has to move with them so the types line up. DeadlineFlagCoroutine will take a SplashAdsCallback and store it as a Function1, so SplashAdsCallback must really be a Function1.

I will make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from every branch. For the unlock job I could keep constructing a coroutine object with a null continuation. The sibling callbacks are switching to a lambda that takes the scope and continuation and delegates to a top-level suspend function. I'll do the same here by calling SplashUnlockJobKt.splashUnlockJob(model, callback, continuation). That means a top-level splashUnlockJob has to exist, taking the model, the callback and a continuation. It must keep the unlock semantics the old job had, and I still need to check that.

Nothing about branch selection or arguments changes. A test should build each of the three kinds and check three things. Invoke returns Unit.INSTANCE. Kind 1 forwards the premium boolean. The default kind launches the unlock work exactly once, with the same model and callback.